The command-line tools that manage sensor authorizations and profiles misbehave when their prompts are answered from piped or redirected input. If standard input ends before every required field is filled, they print the same prompt over and over and never exit. Answers given as several lines in one go can also go missing between prompts. Each prompt should read the next line of the same input in order, so scripted answers work. When the input runs out, the tool should stop with an end-of-input error instead of looping, so scripts and automated tests finish.

Every prompt loop in this class (for the ID, the password pair, the owner name and the owner mail address in addAuthorization, and for the ID in updateAuthorizationPassword, closeSensor and restoreSensor) builds a fresh BufferedReader around System.in and reads one line per prompt from it. That causes two problems. First, a BufferedReader fills its buffer with as much as is available, so when the input arrives piped in one chunk, the first reader can consume lines meant for later prompts, and the next new reader never sees them. Second, at end of input readLine returns null, and each loop condition treats null like an empty answer and prompts again. A closed stdin therefore gives an endless stream of prompts. The existing comments even describe this, including the password branch, where two nulls are "kept" so the loop asks again.

I want one reader per tool instance, held in a field, and a small private helper that every prompt goes through. The helper turns a null from readLine into an EOFException, which is an IOException, so addAuthorization, which declares IOException, and the other methods, which declare Exception, can pass it on without new signatures. I prefer throwing over breaking out of the loop on null. Breaking out would leave m_ID or m_Passwd null and let the code carry on into the database commands with missing values. Ending the tool at the point where input ran out is the honest result. I still need to check how main reacts when the exception reaches it. It probably prints a stack trace or a message and exits, which is acceptable, but I should confirm it does not swallow the exception and carry on.

Edge cases matter here. Empty lines still loop as before, because only null means end of input. For the password pair, a mismatch still asks again, and end of input on either entry now ends the tool. Since the helper never returns null, the both-null arm of the password condition can no longer be true. I leave the condition as it is, but I rewrite the surrounding comments so they no longer promise endless re-prompting. Fields supplied on the command line skip the prompt entirely, as before, so behaviour without stdin is unchanged when all arguments are given.

ProfileManager has the same pattern in getProfile and setProfile, including the password pair, so it gets the same shared reader and the same helper, for consistent behaviour across the tools. The test helper that launches a main in a subprocess currently closes stdin without writing anything. It needs an overload that writes a given string first, with the old signature delegating to it with empty input.

Tests should pin down three things. First, several answers supplied at once on stdin are consumed in order, one per prompt, including the two password entries. Second, an empty or too-short input makes the tool exit within the timeout instead of looping. Third, a password mismatch followed by a matching pair still leads to the re-prompt and then succeeds.